The link-withdraw callback refers to an unclear type, `q1_2`, where the Compose disposable-effect scope is meant. Its mode-0 effect also has a name that says nothing about its purpose. Make the file read in plain Compose terms so the callback's contract is clear to the next person editing it.

`LinkWithdrawCallback` switches on `mode`. In mode 0 it casts its argument to `q1_2` and returns `LinkWithdrawDisposeEffect(viewModel)`. In any other mode it casts the argument to `String` and passes it to `viewModel.onTurnstileToken`. The name `q1_2` is unclear. From how it is used, it is the scope handed to a disposable effect, so I am importing `DisposableEffectScope` and casting to that. The casts stay strict, so a wrong type still throws ClassCastException, and the comment should say so in the new terms. I am also switching the returned effect to `ClearFormEffect`, which names what the dispose does. I still need to check that `ClearFormEffect` exists with a view-model constructor and clears the form as intended.

The sibling `LinkWithdrawEffect` is getting the same treatment: `CoroutineScope`, `MutableState` and `DisposableEffectScope` replace the unclear names. The title bar now casts the remembered callback to `(String) -> Unit` for `CloudflareCaptchaView`, with an unchecked-cast suppression. I should search the project for any remaining `q1_2` imports and for other users of `LinkWithdrawDisposeEffect`. A test should pin down three things: mode 0 returns the clear-form effect, mode 1 forwards the token, and a wrong argument type throws ClassCastException.